The story list screen has a cluster of small bugs. The StartApp interstitial is built before the fragment has a context. The delete button can act on the wrong story once the list shifts. Each search leaves the previous list adapter still listening to the database. A failed delete query gives the user no feedback. The connection indicator is only updated when wifi or mobile data is present. The screen should create its ad with a real context, and delete exactly the story whose button was tapped. Searching should not pile up live listeners, a cancelled delete should tell the user, and every connectivity state should be handled.

Right now `startAppAd` is assigned in the field initializer as `new StartAppAd(getContext())`. That runs when the fragment object is constructed, before it is attached to anything, so `getContext()` probably returns null. I want the field declared bare and assigned in `onCreateView`, right after `StartAppSDK.init(getContext(), ...)`, so the ad gets the same context the SDK was initialised with. This keeps the order: init, then ad.

The delete buttons in both `populateViewHolder` bodies, the main list and the search list, call `getItem(position)` when they are clicked. That `position` is the one captured at bind time. If items are added or removed before the click, it can point at a different row, so `showDeleteDataDialog` gets another story's title and photo URL. The `model` passed to the same method is the object that was actually bound to this row, so I read `model.getTitle()` and `model.getImage()` instead. That ties the dialog to what the user sees.

In `firebaseSearch` a local `FirebaseRecyclerAdapter` shadows the field, so the old adapter is never cleaned up and keeps its database listeners. Each search adds more. I assign the new adapter to the field and call `cleanup()` on the old one first. This relies on the field already being set before any search runs. It probably is, from the initial load, but I still need to confirm that, or `cleanup()` will throw. The `onCancelled` handler in the delete path is empty, so I show a short Toast with the message "لم يتم حذف الحساب". In the connectivity check, only the wifi and mobile branches touch `iNternet`. I add an `else` so the no-connection case also sets the indicator instead of leaving whatever state it had before. That branch also uses `INVISIBLE`, like the other two.

A test should open the fragment, trigger a search twice, and confirm that only one adapter stays attached. It should reorder the data before tapping delete and check that the dialog shows the tapped row's title. It should also simulate a cancelled delete query and check that the Toast appears.